The Application class extends an unclear base `c_2` and overrides `a()` to return an unclear `b_2` type, so it is unclear what DI framework the app builds on. It should extend Dagger's Android application base, with the injector override typed accordingly, so the dependency graph is readable and maintainable.

Today `Application` extends `c_2` from the `w5` package and implements `CoroutineScope`. Its override `a()` returns `b_2<out c_2>` and builds `DaggerApplicationComponent` with `application(this)`. That builder makes it clear the base is Dagger's `DaggerApplication` and the return type is `AndroidInjector`. Other classes are moving the same way: `y5.c_2` becomes `dagger.internal.Factory`, `f6.a_2` becomes `javax.inject.Provider`, and the `n6` enum entries become `EnumEntries`. So I switch the imports to `dagger.android.AndroidInjector` and `DaggerApplication` and retype the superclass and the override.

I keep the override name `a()` as it is. Renaming it only makes sense if the base class's abstract method is renamed to match, and I still need to check how the `DaggerApplication` in use declares it. I leave the coroutine scope, the Timber setup and the onCreate precondition alone. A test should check that the application still builds and that the component it returns is non-null and injects correctly.